The bean returned by the published-goods detail endpoint (user/qryPubGoodsDetail) has a misleading name, TradingCircle_BindphonenumberBean. The name suggests phone-number binding, but the class describes a published goods as its owner edits it. Anyone reading the API interface or the view models that consume it is misled about what the response holds. The type should carry a name that matches the endpoint.

Right now postUserQryPubGoodsDetail in the Retrofit interface TradingCircle_Transactionprocess returns BaseBeanSt<TradingCircle_BindphonenumberBean>. The bean's own doc comment says it is a published goods as its owner edits it, with fields like goodsId, accId and autoLoginType, so the name is simply wrong. I'll rename the class to TradingCircle_UserQryPubGoodsDetailBean, which follows the endpoint-derived naming that other beans here use (TradingCircle_UserRechargeBean, TradingCircle_QryUserCenterBean). The file moves with it. I'm choosing a rename over a typealias or a wrapper so the old misleading name doesn't stick around. This is a pure rename: fields, defaults and Serializable stay as they are, so Gson deserialization of the response body doesn't change.

Every reference has to follow. In this interface that means the import and the return type. Both TradingCircle_Modifymobilephonenumber and TradingCircle_Salesnumber import the bean and declare postUserQryPubGoodsDetailSuccess as MutableLiveData of it, so both need updating. Activities or fragments that observe those LiveData, or that pass the bean through an Intent as a Serializable, probably reference the type too and still need a look. A successful compile is the main check. A test that deserializes a sample qryPubGoodsDetail payload into the renamed bean would confirm the field mapping is unchanged.